The page list adds an 80px gap after every page, including the last one. This leaves extra blank space at the end of the book. It also makes scroll extents disagree with the served layout, which counts the gap as part of every page except the last. The last page should have no trailing gap.

The gap ItemDecoration in PageLayoutManager gives every child the same 80px offset on the trailing side of the layout direction. Vertically that is the bottom. Horizontally it is the left when mShouldReverseLayout is set, and otherwise probably the right. Nothing tells the last adapter position apart from the others, so the final page carries a gap that the served layout does not count. Any offset or position mapping built on that layout will then drift at the end of the list.

I'll check parent.getChildAdapterPosition(view) against state.getItemCount() - 1 and clear the rect for that item. Using the State count rather than the adapter's keeps it correct during pre-layout. I also need to update the javadoc to say "each page but the last". A test should open a multi-page book, probably the 3-page sample comic, and scroll to the end. It should check that no gap trails the last page in both orientations, and also with reverse layout.